The abstract base class for panels open over the main screen is named ChatPanel, and the host calls the open one its "chat panel", but backpack and recruit windows use it as well. The misleading name should go, with no change in behaviour.

Today BasePanel.show registers any instance of ChatPanel with the host through setChatPanel. Its dismiss listener clears that slot only if getChatPanel still returns this panel. ChatBoard, BackpackPanel and RecruitWindow all extend ChatPanel. Step203, RecruitGeneralTask and several tests go through getChatPanel to find the backpack or recruit window, so the chat naming misleads anyone who reads those call sites. The class's own doc comment already says it is just "the panel open over the main screen".

I'll rename the class to TrackedPanel and the host accessors to getOpenPanel and setOpenPanel. That means updating the ActivityHost interface, MainActivity's field and methods, every subclass, the callers, the comments and the tests. Only names change. The identity check on dismiss stays, so a panel that was replaced never clears its successor. The existing tests that open the backpack, recruit, and dismiss should keep passing once they call getOpenPanel.